Several list screens can show their "nothing here" tip (such as "还没有任何课程~") even while rows are on screen. The lecturer's own recorded-course and live lists should show the empty tip only when the list really is empty, and tests should catch a regression.

The lecturer screen test opens the recorded-course screen and TeacherLiveActivity, waits for known rows in R.id.recycler_view and R.id.rv_list, and checks which courses are listed. It never checks the rest of the window. So an empty-state view that is left visible, or added before the data arrives and never hidden, goes unnoticed. I want to assert that "还没有任何课程~" is absent from the whole decor view once rows are showing. The same guard is going into sibling tests for columns, study maps, live lists, sign-ups, credit records and messages, each with its own tip text.

I check the decor view rather than only the recycler because the tip probably sits outside the list, as a separate view or an adapter empty view. The assertion goes after the row wait, so it tests the state that has rows loaded. The empty-tip handling in these screens probably needs a look, so that it is hidden once data loads.